The consent item binding, like several other view binding classes, implements an interface and looks up its child views through helpers with unclear names, such as a_2 and b_2.j. These bindings should rely on the standard AndroidX ViewBinding contract and its child-lookup utility. That makes them readable, consistent across modules, and interchangeable with code that expects a ViewBinding.

Right now ViewItemConsentBinding implements app.util.a_2, and bind resolves consentAcceptanceText and consentCheckBox by calling b_2.j(id, rootView). Each result is cast and checked for null, and a null breaks out of the missingId block. The id is updated before each lookup so the exception names the missing view. The names a_2 and b_2.j say nothing about intent, and other bindings use a different pair, g8.a_2 and icons2.l_2.a, for what is probably the same thing. I am replacing both with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the root comes first and the id second.

I am keeping the missingId block and the per-lookup id assignment as they are. That way the error still reports the right view. I am swapping the library rather than wrapping the old helpers, because every sibling binding moves the same way and a wrapper would keep the unclear names alive. I still need to check that the viewbinding artifact is a dependency of this module, that getRoot still satisfies the interface, and that no caller depends on the a_2 type. A test should bind a correctly inflated layout and confirm both fields are set. A second test should confirm that a layout missing consentCheckBox throws with that id's name.